Lambdas and composable bodies across the UI return an unclearly named singleton, `k7.z_2.a`, to signal "no result". This makes the code harder to read and ties it to an opaque type. They should return the standard Kotlin unit value, so the intent is obvious and consistent everywhere.

In `ToastCancelLambda`, `i` builds the coroutine body via `n`, runs `p` with `k7.z_2.a`, and returns that same object. `p` cancels any held toast and also returns `k7.z_2.a`. The object is clearly meant as the "nothing" result, but the name hides that. Callers of these `y7` function interfaces probably just ignore the return, or compare it with the standard `Unit`. So I switch both places to `kotlin.Unit.INSTANCE`, which is also what the Kotlin runtime expects from a function returning Unit. Wrapping `k7.z_2` or aliasing it would leave two "unit" values around, which is the confusion I want to remove.

The same replacement has to happen in every lambda and composable body that returns `k7.z_2.a`. That includes the files that import `k7.z_2` directly, where the import itself must change. Whether `k7.z_2` still has any remaining uses needs a look before anyone thinks about deleting it. A test should pin down that invoking `i` or `p` cancels the toast and returns exactly `Unit.INSTANCE`.